The coroutine task that moves vault files into a chosen folder refers to coroutine and function types through odd, inconsistent package names such as Continuation2, ResultCallback, s7.SuspendLambda and lang.Unit, plus a lowercase FileUtils.instance. These do not match the standard Kotlin runtime names, and sibling coroutine classes use yet other invented packages, so the code is hard to read and does not line up with the real library. The file should build against the standard Kotlin and coroutines types, the same way the neighbouring coroutine tasks are being aligned, with its move behaviour left unchanged.

MoveFilesTask is a one-argument suspend lambda. It extends SuspendLambda with arity 1 and implements ResultCallback. Its create rebuilds the task with a new continuation, and invoke casts its argument to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. Every one of those types comes from a package that is not the real Kotlin runtime: coroutines.Continuation2, functions.ResultCallback, s7.SuspendLambda and lang.Unit. The body also takes FileUtils.instance before calling the static FileUtils.moveFile. The other coroutine classes that change alongside this one use further made-up packages of their own, so nothing agrees.

The fix is to point at the genuine types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The class then implements Function1<Object, Object>, because it is a single-argument lambda, while the two-argument siblings use Function2. The signatures of the constructor and create, and the cast in invoke, switch to Continuation, and the Kotlin object singleton is read as FileUtils.INSTANCE, the same as in the intruder-photo task. I am not writing adapter shims for the old names. That would keep the confusion alive, and the sibling files are already moving to the real library. The references to FileUtils.instance and any other uses of the old packages elsewhere still need a look, so that nothing resolves against a stale class.

The behaviour should stay exactly as it is. For each file, setNewPath is called on the in-memory object before the move, and the database row is updated only when moveFile returns true. The task still returns Unit from invoke. A test should move a list of files into a folder and check two things: a successful move updates the DAO row, and a failed move leaves the row alone. It should also confirm that invoke with a Continuation returns Unit.INSTANCE.